Several fields in the reimbursement screen, and elsewhere in the app, break Java naming conventions. One view field is named vaguely as `mll`, and the card-name field starts with a capital letter. Rename them to clear lowerCamelCase names so the code reads consistently and passes style checks.

In WaitReimbursementActivity, the LinearLayout bound to R.id.wait_ll_popup is called `mll`. That name says nothing about what the view is. The private String `CardName` starts with a capital letter, so it reads like a type rather than a field. `CardName` gets its value in the result handler, where it is built from the bank name plus the last four digits of `bankNum`, and it is then passed to `bankCardName.setText`. I will rename the view field to `waitLlPopup`, following the same id-derived pattern as the other bound fields, and rename `CardName` to `cardName`. The behaviour stays the same.

Because `mll` carries @Bind, the generated ViewBinder has to follow. Both the findRequiredView/castView assignment and the unbind nulling must use the new field name, and its error strings should say 'waitLlPopup'. Any other use of `mll` in this class, such as anchoring repayPopupWindow, probably needs updating too, and I should grep for it. The same cleanup applies to the other screens, for example TabHomeLl and List_Data. A successful compile and a view-binding smoke run are the checks.